The front-end screen class drives its whole flow (logo, sound prompt, title, main menu, settings, help, about, more games, intro movie, save warnings, copyright, slideshow and so on) through a single integer `state` field. Every assignment and every `case` label uses a bare number. Nobody can tell what `state = 14` or `case 16` means without tracing the paint and key-handling switches. That makes transitions easy to get wrong and hard to review. Each state should have a readable name at every use site. Runtime behaviour must stay exactly as it is.

Today `state` is read in two big switches, `paint` and `handleKey`. It is also written from the constructor, from `handleMainKey`, `handleSlideshowKey`, `handleNoticeKey`, `handleCopyrightKey`, the intro-finish path, and the logo-drawing path that falls through to state 2. All of these use raw integers. From the draw and key handlers I can read what each number is. 0 draws the logo, 1 asks about sound, 2 is the title, and 3 is the main menu. Then come 4 settings, 5 help, 6 about, 7 more games, 8 the intro movie with its soft keys, 9 the no-save notice, 10 the new-game warning, 14 copyright and 17 the recommended-games slideshow. 11, 13 and 16 draw the empty-style screens `drawEmptyC`, `drawEmptyA` and `drawEmptyB`. 16 also routes keys to `handleNoticeKey`. 12 and 15 never appear as states.

The fix is to give every state a named constant and use it everywhere `state` is set or switched on. The names would be `STATE_LOGO`, `STATE_SOUND`, `STATE_TITLE`, `STATE_MAIN`, `STATE_SETTINGS`, `STATE_HELP`, `STATE_ABOUT`, `STATE_MORE_GAMES`, `STATE_MOVIE`, `STATE_NO_SAVE`, `STATE_NEW_GAME`, `STATE_BLANK`, `STATE_CREDITS`, `STATE_COPYRIGHT`, `STATE_PAUSE` and `STATE_RECOMMENDED`. For the three empty screens the names are my best reading of their role, since their draw methods say little. They must be `static final int` compile-time constants so they stay legal as `case` labels. Their values must match the old numbers exactly, or the dispatch changes silently.

One thing the code tempts me to do, and I won't do it, is convert the `menuActions` switch inside `handleMainKey`. Its case values (4, 5, 6, 7, 9, 10, 12, 17) mostly equal the state they lead to. Even so, they are menu action ids, a separate domain: 9 may start a transition instead of entering `STATE_NO_SAVE`, and 12 exits. Labelling them with state constants would suggest a link the code doesn't guarantee. So only the assignments inside those branches change. Key codes such as -6, -7, 52 and 53 also stay numeric. So do `startTransition((byte) 3)`, `hud.menuMode = 0`, `menuIndex` and the `frameTick` values, because none of them are states.

A few spots need care. The `hasSaveData` branch checks `state == 3` to preselect the second menu item. The constructor picks logo or main based on `firstLaunch`. The intro-finish path picks sound, or copyright when `introSkipped` is set. The sound prompt goes to title and is then overridden to movie when `movieEnabled`. Each of these must keep its order and conditions, with only the literal swapped. The `default` branch of `handleKey` and the missing 12 and 15 cases in `paint` stay as they are.

No other file changes, so the constants belong in this class. It is still worth checking whether anything outside reads or writes `state` with raw numbers. If so, it should eventually move to the same names, though that is outside this change.

Since this is a pure renaming, a test should pin down that behaviour is identical. For each state value, `paint` should call the same draw routine and `handleKey` should route to the same handler. Some transitions deserve direct checks. The sound prompt with -6 and -7 should set `soundOn` and land on title or movie depending on `movieEnabled`. Title should go to main with `menuIndex` 1 when save data exists. Back (-7) from settings, about, more games, no-save and new-game should return to main. Copyright with a confirm key should go to sound. A fresh constructor should start at logo on first launch and at main afterwards.